Several combat stat fields carry names that contradict how they are used. The hit-chance formula reads one called magicDefense, and the critical roll reads blockRate. The base strength stat is named weaponPower. Rename these to match their real meaning, with no change to combat behaviour.

In Combatant, the hit chance is computed as magicDefense * 100 / (magicDefense + target.getStat(20)) and clamped to 95..25. That makes magicDefense an accuracy stat and slot 20 the target's evasion. rollCritical returns true when a roll under 100 is below blockRate, so that field is really the crit chance. weaponPower is the base stat that HP and attack are derived from, so it is strength. The fields should be aim, dodge, critChance and strength.

I am renaming the fields rather than adding comments, because they are protected and read directly across subclasses. A comment would not stop the next misreading. In BattleAi, both the stat copy from the target and getStat slots 10, 19, 20 and 21 need updating. Worker and PlayerCharacter need the same treatment, and other users probably do too. The slot numbers, the clamps and the derivations must stay identical. A test should pin that getStat returns the same values for those slots before and after the rename.